The back-key save prompt in the drawing screen gets its idea of saved work wrong. Saving without a memory card still lets back exit without asking. Strokes drawn after a save, or a new photo taken after a save, are treated as already saved and can be lost. Saving twice with nothing drawn in between can hit an already-recycled bitmap. Back should ask whenever there is unsaved work, and repeated saves should keep working.

Today `fileSave` is set after a save whenever `saveImage` returns a non-null message. Probably the no-card path also returns a message, since the toast says no memory card was found, and so it marks the page saved. Nothing clears `fileSave` again. New strokes in `DrawView` and a new photo in the camera result leave it true, so back exits silently. On top of that, `saveImage` recycles the bitmap it is given. Drawing caching stays enabled, so the next save may get that same recycled cache back.

I'll set `fileSave` only when the result is non-null and the external storage state is `MEDIA_MOUNTED`. A null result gets a fallback toast text. After saving I'll turn drawing caching off, so the next save builds a fresh cache. `DrawView` clears `fileSave` when it records a point, and a successful photo clears it too. For a cancelled capture, I won't clear `fileCam` any more. It should stay true if an earlier photo is still the background, which I can check with `drawView.getBackground() instanceof BitmapDrawable`.

The tests should pin down four things. After a save, re-enabling the cache gives a bitmap that is not recycled. After a failed no-card save, back does not finish. Back asks again after a stroke drawn after saving. Back also asks again after a photo received after saving.